Every Robolectric screen test in the suite repeats the same setup and teardown: it creates a fresh `Screens` helper before each test and calls `finishAll()` after it. That copy-paste is easy to get wrong or leave out in a new test. The helper should manage its own lifecycle per test, so test classes only declare it.

Right now each test class, such as `CaseBrowseTest`, `TextDetailTest`, `HomeFeedTest` and the others, holds a private `Screens` field. A `@Before` method assigns a new instance and an `@After` method calls `screens.finishAll()`. The pattern is identical everywhere. If a new test forgets the teardown, leftover activities can leak into the next test. The cleanest fix is to make `Screens` a JUnit rule. Declared as `@Rule public final Screens screens = new Screens();`, JUnit creates a fresh instance per test anyway, and the rule's after-hook can do what `finishAll()` does today. I prefer this to a shared abstract base test class because some classes carry their own `@Config(qualifiers = "xxhdpi")`, and a rule composes without forcing an inheritance chain.

`Screens` itself has to change: probably extend `ExternalResource` and call `finishAll()` in `after()`. The field must be public, or JUnit rejects it. The `After`/`Before` imports become unused in each class and get replaced by `Rule`. Every class using this pattern needs the same edit, including ones I haven't touched yet. The existing tests themselves verify the result: they should still pass and still start each test with no activities left over from the previous one.